Opening the property dialog for an item with no file info, or with file info that lacks a path, can crash. This happens while the type label is being filled in. The dialog should still open and show an empty or fallback type instead of failing.

When the dialog builds its back panel, typePath is taken from fileInfo.path, or is null when fileInfo is missing. That value goes straight into pb.b_2.j and into new File(typePath). The File constructor throws on a null path, so a missing fileInfo, or a present one with a null path, takes the dialog down. pb.b_2.j probably does not expect null either, though I still need to check that.

I'd rather default typePath to an empty string when either fileInfo or its path is null than wrap the File call in its own check. One fallback then covers both consumers, and the rest of the label code stays linear. With an empty path, a_2.h1 likely returns an empty or generic extension; I need to confirm it handles "" without throwing. The size line already guards fileInfo.size on its own and needs no change. A test should open the dialog with a null fileInfo and with a null path, and check that it shows without an exception.